Switching to a payment channel that isn't in the pay config crashes the pay flow. The order dereferences the channel lookup result while assigning an amount, and the pay panel does the same when it decides coupon tips. Unknown channels should fall back to the raw amount and not crash.

Right now, when a channel is selected in OrderModel2, the code computes rawAmount from origin.money(). If a coupon takes effect, it keeps that amount. Otherwise it calls findChannel(channelId).assignAmount(...) straight away. When the config has no entry for channelId, findChannel probably returns null, and this throws. I'll hold the lookup in a local ChannelInfo and treat a null channel the same way as an effective coupon, so assignedAmount becomes rawAmount. I'd rather not throw or silently pick a default channel here, because the raw amount is the neutral value the coupon branch already uses. Clearing extra stays as it is.

The price channel can therefore be missing, so PayPanel needs null checks before excludesCoupon() in the tip-priority switch and in the early return after refreshPayViews. With a null channel, the tips should then follow the normal coupon logic. Other callers of getPriceChannel() still need a look. Tests should cover these cases: an unknown channel gives rawAmount, a known channel still goes through assignAmount, and the panel doesn't crash when there is no price channel.